The test suites reach the user-session manager through cryptic accessors: b_2.r(...).p().t() and similar. Nobody can tell from a test that this means "log in" or "get the signed-in user". The tests should read plainly and keep working against the manager layer's clearer names.

Today ResourceTest signs a user in by calling b_2.r($).p().login(model, callback). It then reads the user id through b_2.r($).p().t().getId() and uses that id to find the backend record. The single-letter names say nothing about intent. The manager layer is moving to descriptive names: ManagerLocator.forContext returns the locator, userSession() returns the session manager, and loggedInUser() returns the signed-in user. The tests have to follow, because the old names will no longer compile. Keeping a thin alias of b_2 in the test tree would only hide the confusion, so I rename at every call site.

The other test classes need the same treatment. AccountTest's app helper, ContentTest, CloudDocumentsTest, RecentFilesTest, FilesTest and MoneyTest all change, along with the related renames: logout, getAuthResult, BaseManager.apiUrl and the JS bridge constant. Behaviour should stay the same. The existing tests should still pass: the user they log in is the user they find in the backend, and that user gets the coins.